The activity that hosts the navigation drawer still casts every result of findViewById explicitly: the DrawerLayout when setting up the drawer, handling Back and closing it after a menu selection; the NavigationView; and the sign name, sign image and username views in the drawer header. With current Android APIs, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The other activities in the app are getting the same cleanup. The screen's behaviour must stay exactly the same, and the declared types of the fields and locals must not change.

Right now SelectActionActivity reaches its views through findViewById with an explicit cast each time. The DrawerLayout is cast in three places: the drawer setup inside onCreate, onBackPressed, and the end of the navigation item handler. The NavigationView is cast once. In the header-update method, the TextViews and the ImageView are cast on the result of navigationView.getHeaderView(0).findViewById. Each cast repeats a type that the variable or field declaration already states, so it carries no information.

The casts are redundant because findViewById now returns a generic T extends View, and Java infers T from the assignment target. The fields signNameView, signImageView and navigationView, plus the locals drawer and username, are all typed, so inference resolves each call. View.findViewById on the header view is generic too, so the chained header calls infer the same way. I remove only the casts. I keep the declared types, the null check on drawer in the item handler, and the getHeaderView(0) != null guard, so control flow is unchanged. I am not switching these lookups to ButterKnife, even though the activity already calls ButterKnife.bind. That would be a bigger change and would move binding timing for views inside the drawer header. This cleanup should stay mechanical.

One edge to watch: inference only works where there is an assignment target. Where a result is used directly in an expression, removing a cast would either fail or pick View. Every spot in this file assigns to a typed variable, so this does not come up here. If a lookup ever returns the wrong view type, a ClassCastException still happens at the assignment, much as it did at the cast, so a mismatched layout still fails loudly. The project's compile SDK and support library probably already provide the generic signature, but it is worth confirming before the build. The same cleanup is going into the other activities, including the YouTube one built on YouTubeBaseActivity, whose findViewById should be checked as well.

No behaviour changes, so the important check is compilation plus a quick run. Opening and closing the drawer, pressing Back while it is open, and seeing the header show the sign icon, sign name and "<username> ( <birthday> )" text would confirm nothing regressed.